Every host-run test that checks on-screen text has to look up the view, cast it to TextView, and stringify its text. A few tests even keep their own private helper for this. Reading a view's text should be a single call on Phone, so the assertions stay short and consistent across tests.

Right now ChangeCountryJobTest reads the country label by writing `(phone.find("textCountryName") as TextView).text.toString()` twice. StartTest, PhoneNumberErrorsTest, QuickLoginJobTest and LoginJobTest repeat the same cast. CampaignCodeJobTest and SignUpJobTest each define their own private `text(id)` that does exactly this. I could keep copying that private helper into every test class, or push it into a shared base class. The simpler fix is to put `text(target)` on Phone, right next to `find`. Because it goes through `find`, it accepts the same targets and gets the same "nothing visible is called" failure with the screen dump.

If the target is not a TextView, the cast still throws a ClassCastException, as it does today. Once every call site uses the new helper, each test can drop its `android.widget.TextView` import, and the two private helpers go away. No new test is needed. The existing assertions should still pass with identical expected strings, and that is what confirms the helper returns the same text as before.